The delete handlers in the gallery screen are cluttered. After removing the current image, they branch on whether it was the last item, but both branches only go back. There is also a leftover debug print in the activity-result callback. The goal is to simplify this code without changing behaviour, so it is easier to read and maintain.

Both delete click listeners in GalleryExample do the same thing today. Each reads viewPager.getCurrentItem(), deletes the file at element [0] of that entry through FolderUtility.DeleteFiles, and removes the entry from createdimagepath. It then compares currentItem to the new size and calls onBackPressed() in both the if and the else branch. The condition decides nothing, so I collapse each one to a single onBackPressed() call. I also reword the first listener's comment, which talks about "both branches", so it simply says the file and entry are removed before going back. I leave the remove(Object) call alone. The comment says arrays match by identity, so the right entry is removed, and changing that call is outside this cleanup. The empty System.out.println() in onActivityResult is noise, so I drop it and keep the super call.

The same tidy-up applies to the files around it. The empty print in FolderUtility goes. Locals get clearer names, root1 to folder and asu to uri. The magic -1 checks become RecyclerView.NO_POSITION, which needs the import in Savealertsialog. The redundant listener check in onLongClick goes, since it still returns false either way. A test only needs to confirm that deleting the last image and deleting a middle image both remove the file and the entry and then go back.